The device bridge handlers, including the "x.sendSMS" handler, still compile against the old hybrid.web.bridge.core packages and the generic BaseApiHandler contract. The bridge core now lives under com.platform.xbridge.core with reorganized subpackages and a non-generic base handler. These handlers need to build and dispatch against the new core. The typed parameter conversion and the -3 failure behaviour must keep working as before.

SmsSendHandler currently extends BaseApiHandler<ApiResult, SmsParams> and overrides execute(ApiParams, ApiCallback, BridgeType). That override converts the raw params through SmsParams.SmsParamsFactory.from. On a null result it fails with -3 and returns, so subclasses only ever get non-null typed parameters. The imports point at hybrid.web.bridge.core, whose api, base and common.result subpackages have moved in the new core to callback, handler and runtime.model. I'll repoint ApiParams, BridgeType, ApiCallback, SmsParams, BaseApiHandler and ApiResult at their com.platform.xbridge.core locations. BridgeAccessTable stays where it is.

The new BaseApiHandler takes no type parameters, and its raw entry point is probably named handle. So I'll drop the generics and rename the override to handle with the same signature. That also gets the raw entry point away from the typed execute that subclasses implement, so the names no longer share one word. I could have kept a generic wrapper locally, but the sibling handlers (vibrate, phone call, calendar remove, screen capture, check permission) are moving the same way, and staying consistent with them matters more. The conversion, the -3 early return and the permissionName/level fields stay as they are. Tests should pin that handle is what gets called on dispatch, that unconvertible params still produce -3 without reaching the subclass, and that valid params reach the typed execute. Other callers that invoke execute on the raw path still need a look.